Styled-text code is inconsistent: call sites build spans through several entry points (`from`, `with`, `builder`, and a terse class `e_2`) with different method names for the same thing. We want a single, readable builder API everywhere, so span code is easier to read and maintain, with no change to the rendered text.

The gift message here chains `SpanBuilder.from(sender2)` with `foregroundColor` after each `append` and ends with `build()`. It yields "abc在r1房间送出卧薪尝胆x3", with sender, room and gift in #A53131 and the joining words in #999999. Elsewhere the same job is done with `with`/`color`, `builder`/`setForegroundColor`/`create`, and `e_2.a`/`n`/`y`/`o`/`b`, whose names say nothing. I'll converge on the already-present setter style, `setForegroundColor`/`setFontSize`/`setBold`/`setItalic`/`create`, with one entry point. I'll drop the old names rather than keep them as aliases, which would leave the duplication in place.

The key invariant is that each style call still applies only to the segment just appended, so the alternating colors keep landing on the same pieces. Every caller needs updating, including the `e_2` imports. A test should assert the text and each span's color and range for that sample.